Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 24. Readers have to recall which release each number means, and lint flags them. The checks should use the named Build.VERSION_CODES constants, with no change in behaviour.

In ButtonToolbar the short-title branch checks SDK_INT >= 21. On that path it calls setLetterSpacing(.2f), and on older versions it puts a space after each character. For long titles it resets the spacing to 0 under the same check. The rule is copied in TitleToolbar, ImageTextToolbar, ImageButtonToolbar and CustomViewToolbar, and similar bare numbers appear in popups, DividerBuilder, CameraActivity, AppUtils and VideoUtils.

I will replace 21 with Build.VERSION_CODES.LOLLIPOP in both places in this file. Elsewhere, 19 becomes KITKAT, 23 becomes M, 24 becomes N, and 25 becomes N_MR1. Each constant equals the number it replaces, so every comparison stays the same: >= stays >= and == stays ==. A shared helper method would also remove the duplication, but that is a bigger refactor than this clean-up needs. No new test is required. The existing behaviour of getTitle and the spacing stays as it is, and a lint pass should no longer report these checks.